Across the solitaire rules, anchor start cards are set with bare integers such as 1, 13, -1 and -2. A reader cannot tell what -1 or -2 mean without looking up how anchors treat them. Each rule should state its start cards by name, with game behaviour unchanged.

In Cone, the sinks call setStartCard(1) and the generic tableau anchors call setStartCard(-1). Other rules use the same numbers, plus 13 for king-based sinks in Kingsley and -2 for Raglan's reserves. The positive values read as card ranks, but the negative ones are sentinels whose meaning lives only in Anchor's handling, so they are easy to mistype and hard to review. I'd rather give the values shared names on Card (ACE, KING, ANY, NONE) than put constants on each rule or Anchor. Card is the type the values describe, and every rule file can import it.

The named values must equal the old literals, or anchors will silently accept different cards. Card.ACE also replaces the 1 passed to Deck.removeCard in Raglan. Rule files that do not yet import Card need the import. In Cone, both calls swap literally. A test should pin the constant values and check that an empty ANY anchor takes any card while an ACE sink takes only an ace.